The generated bean definition for BulkHeadRegistryFactory declares local `factory` variables that are never needed: one in `instantiate` just to pass along, and one in `inject` that is cast and then ignored. The generated output should be leaner, with no unused locals or needless casts, while the definition keeps behaving the same.

Right now `instantiate` builds a `BulkHeadRegistryFactory`, stores it in a local, and passes it to `inject`. In turn, `inject` casts `bean` to `BulkHeadRegistryFactory` into a local it never reads, then hands the untouched `bean` to `super.inject`. The cast does no work. The only thing it could do is throw a ClassCastException on a wrong type, and nothing depends on that. The cause is probably that the generator always emits a typed local, even when the class has no fields or methods to inject. I want to pass the new instance straight to `inject`, and to skip the typed local when nothing reads it.

The bean definition's output stays the same: a new instance goes through `super.inject`. That fix likely belongs in the generator, not only in this one output. So other generated definitions, and any expected-output fixtures for them, probably need a look too. A test should pin two things. For a type with no injection points, the generated definition has no unused cast local. For a type that does have injection points, the typed local is still emitted and used.